When the poem list is filtered and I tap a poem, the detail screen stepping through poems starts from the wrong place. Moving to the previous or next poem lands on the wrong one. It should start from the tapped poem's place in the full list.

In GuShiCiActivity, the item click handler confirms through UtilDialog. It then sets GuShiCiDetailActivity.dataBean to showList.get(position) and passes "nowIndex" as position. But position counts within showList, the filtered list. The detail screen steps through the whole list, so when a filter is active the index points at a different poem than the one shown. Previous and next then drift from there. Without a filter, showList probably matches list and the bug stays hidden.

The fix is to pass list.indexOf(showList.get(position)) so the index refers to list. dataBean already comes from showList and stays as is. I rely on showList holding the same objects as list. If it holds copies, indexOf depends on equals and may return -1, so I still need to check how showList is built. The detail screen should also be checked for how it treats -1. I also expand the comment to explain why the index is mapped. A test should filter the list, tap a later item, and check that nowIndex matches that poem's position in list.